The PDF form-filling code still imports Font from the old documents graphics package and calls its old string helper. Font now lives in the core graphics package with a renamed helper, so this class must follow or the PDF module won't compile.

FdfFormFiller imports com.brinemex.documents.graphics.Font. In its fill routine it calls Font.unscramble to build the PDFName key it uses to pull the FDF entry out of the root dictionary read by readRootDict(0). Font now sits in com.brinemex.core.graphics, and callers such as PDFImageResource are switching to Font.decodeString. Left as it is, this class refers to a package and a method the rest of the module is moving away from. The fix is to repoint the import and call decodeString with the same literal argument. Nothing else in the lookup changes: the cast to PDFObject, the instanceof check for PDFIndirectReference and the rest of the method stay as they are.

I'm not adding a forwarding shim in the old package, because the other callers are being updated directly. What needs a look is whether decodeString gives the same result as unscramble did for this argument. If it doesn't, the dictionary lookup silently misses and reference stays null. A test that fills a form from a sample FDF should confirm the FDF dictionary is still found and the fields get populated.